The selected stop sheet's header shows route filter chips with an optional done button. It looks these up on the route filter state under its own names, as an immutable list of entries plus a done-button flag. RouteFilterState has no such fields, so the header cannot read the filter state. The filter state should expose them under the names the header uses.

Today RouteFilterState keeps only the raw `items` List, `filterActive` and `showDoneButton`. The sheet header reads the chip entries and whether the done action shows under other names. It passes the entries on to the chips composable, TextPrinter.RouteTypeFilters, whose items parameter is typed Ra.b_2, not java.util.List. So I need to add two final fields, `routeTypes` and `selectedRouteTypes`, and set them in the main constructor. `selectedRouteTypes` just mirrors `showDoneButton`. For `routeTypes` I keep null when there are no items, since the chips composable already skips a null list. If `items` is already an Ra.b_2 I cast it, and otherwise I convert it with ListConverter.toList. That way the header does not convert the list on every recomposition.

Computing these once in the constructor is simpler than getters. It also keeps the fields final, like the others. The no-arg constructor still needs checking, to be sure it goes through this one or sets the new fields too. A test should pin down three things: null items give a null `routeTypes`, a plain list becomes an equal immutable list, and `selectedRouteTypes` follows `showDoneButton`.